In CheckInClassDetailActivity, the public field that holds the shared GlobalContext is named globalContext2. The trailing "2" suggests there is a second or alternate context, which misleads readers. It should have a plain, conventional name for the application context, so the activity reads clearly and matches how other code likely refers to it.

The activity keeps a public GlobalContext field named globalContext2. In onCreate it is assigned from GlobalContext.getInstance() after requestWindowFeature and before setContentView. The date-setup code then passes it to the CheckInStuAdapter constructor. The comment in onCreate says the field must be set before showTodayAttendance builds the adapter. The name globalContext2 hints at a second context that does not exist. I'm renaming it to app, which is a common idiom for the application singleton. This is purely a rename: the assignment order and the adapter construction stay exactly as they are. I'll update the ordering comment so it names the new field, since a stale name there would mislead the next reader.

Because the field is public, other classes could reference CheckInClassDetailActivity.globalContext2 directly. I still need to search the project for that before renaming, although I expect no other file to need changes. There is no behaviour to test beyond compiling. A quick manual check should confirm the student grid still fills after onCreate, which would catch any broken initialization order.